Analytics calls in the setup-challenge screen, and in the other screens, pass bare numbers for screens, events and outcomes. In this file, 1 and 2 mean success and failure. Nobody can tell what a call records without looking up the numbering elsewhere, and a wrong digit goes unnoticed. The calls should use named, shared meanings for screens, events and outcomes. The values sent to analytics must stay the same so existing reports keep working.

In SetupChallengeActivity, the challenge result is reported through AnalyticsHelper.event(currentAnalyticsKey, event, action). Here event is 7 for a PIN and 8 for any other challenge type. The action is a literal: 1 when the challenge is saved, and also when the confirmation matches the initial challenge; 2 when it does not match. The other screens use the same codes. ForgotPasswordActivity reports a right or wrong secret answer as 1 or 2, and the device-admin result in AndroidSettingsActivity does the same. So 1 and 2 are project-wide meanings. I'll switch to the shared AnalyticsKeys class, using PWActions.SUCCESS and PWActions.FAIL, which those screens now use as well.

This file gets only the outcome constants. The 7-or-8 event expression stays as a numeric ternary keyed on "CHALLENGE_PIN", and currentAnalyticsKey is left alone. Naming those would mean picking PWEvents names I haven't checked against the codes. The main risk is drift: SUCCESS must equal 1 and FAIL must equal 2, or the reports silently split. A test should assert those two values. It should also check that a matching confirmation records SUCCESS with event 7 for a PIN, and that a mismatch records FAIL and clears initialChallenge.